The automatic APP2SD and automatic backup prompts sometimes act on stale settings. If the user changes the "Auto_APP2SD" or "Auto_Backup" preference and then returns to the main screen, the prompts should follow the value currently saved in preferences, not whatever the activity's fields held before. Otherwise a disabled prompt can still appear, or an enabled one can stay silent.

In onResume I call displayUserSettings() first and then Apply_Auto_APP2SD and Apply_Auto_Backup. The comment there says the settings must load first because both calls read Auto_APP2SD, Auto_Backup and Backup_folder. Each Apply_Auto_ method recounts with get_app_nb_sizes(pm) and then checks the field: nb_sd_card > 0 && Auto_APP2SD, or nb_not_archived_apps > 0 && Auto_Backup. So correctness depends on displayUserSettings having refreshed those fields, and presumably on every other caller doing so too. That coupling is fragile. I would rather have each method read its own flag straight from the default SharedPreferences through the Context it already receives as Cont, with false as the default. Right after the recount, and before the condition, fits best.

I will keep the field assignments rather than switch to locals, because other code probably still reads Auto_APP2SD and Auto_Backup. Backup_folder still comes from displayUserSettings, so onResume keeps that call first, and I will update the comment to say this. A test should set each preference to false with qualifying apps present and check that no dialog appears, then set it to true and check that the dialog does appear. No stale field value should change the outcome.